The view binding classes for several layouts, including the SIM registration alert on the order confirmation screen, reach into a DataBindingUtil field and a mapper implementation type that these classes should not depend on. This couples them to internals that may not be reachable from their package or stable across setups. They should initialise DataBindingUtil through its public surface and inflate and bind exactly as before.

Each static inflate and bind overload in LayoutOrderConfirmationSimRegistrationAlertCcBinding first assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl, then delegates to the overload that takes a null binding component. The comments say the read exists only so DataBindingUtil is initialised before inflation. The local is never used, so the only real effect is loading that class. Tying it to sMapper and to the imported androidx.databinding.DataBinderMapperImpl probably breaks compilation wherever that field or type is not visible, and it leans on internals.

Calling any public static method of DataBindingUtil forces the same class initialisation, so I call DataBindingUtil.getDefaultComponent() and ignore its result. That keeps the ordering guarantee the comments describe and lets the DataBinderMapperImpl import go. Deleting the line outright is tempting but would lose the explicit initialisation step. The null component passed to the delegating overloads stays as it is. The same idiom sits in the other binding classes (cart product type, cart promotions, delivery options, network error and others), so they all move together. A test should inflate each binding with both inflate overloads and bind a view to its root, checking that a binding comes back and the one-argument inflate leaves the view detached. A build without the removed import should also compile.